When a course is marked as needing Aadhaar and the app does not ask for Aadhaar when a course is viewed, the check that should run before buying it cannot tell whether the user has already sent and had their Aadhaar verified. The user's details that the check depends on are never kept on the device. Users who have not sent Aadhaar should be sent to the Aadhaar screen with the "verification required" message. Verified users should go straight to the payment sheet. Today verified buyers may be blocked, or the check may not work at all.

The gate before a purchase looks up the user's details in the app preferences under USER_DETAILS and reads the Aadhaar image and its status from them. Nothing stores that entry. GeneralResponse, the type for the get/get_user_dt answer, has no fields, so even a successful call to getUserDetails leaves nothing to save. The gate therefore probably sees every user as unverified, or has nothing to read. The fix is to fill GeneralResponse with status, message and a GeneralModel data. I will also give DashboardViewModel a fetchUserDetails that calls getUserDetails with the session's user id. When the status is 200 and data is present, it writes the data as JSON under USER_DETAILS. On failure it does nothing, so an existing entry stays in place.

I could fetch the details inside the gate at the moment of purchase. That would make the buy button wait on a network call, and the gate already reads from preferences. Keeping the entry fresh ahead of time fits the existing design better. CheckoutFragment starts the fetch when it is created. The gated purchase can also start from the main screen's subscription list, so the main screen probably needs to trigger the fetch too, and I still need to check that path.

The tests set up the case in two steps. The configuration turns AADHAAR_CHECK_ON_VIEW_COURSE off ("0"), and the subscription course is marked isAadharMandatory "1". Each test launches MainActivity from the splash screen and waits until USER_DETAILS exists, so the purchase does not race the fetch. One test covers a user with no Aadhaar image: buying the first subscription should start AadhaarActivity and show the aadhaar_verification_required toast. The other gives the stored user aadhar_image "aadhaar-1.jpg" and aadhar_status 1. It expects the payment sheet with "Banking Mains Batch" as the course title.